On the reservation doctor list, a scroll to the bottom with no network, or a failed page request, leaves the bottom loading indicator showing forever. The page counter has also already moved on, so the page that never arrived is skipped for good, and the next scroll asks for the one after it. Loading should end cleanly in both cases, and the next scroll should ask for the missing page again so the list has no gaps.

Right now onScrollToBottom increments cursor first and sends the GET_DOCTOR_LIST_BOOTM request only when NetWorkUtil.isNetworkAvailable is true. With no network it does nothing else, so the counter stays advanced and the bottom loader keeps spinning. OnNetOperateError is empty, so a request that fails is handled the same way: the loader never stops and cursor points past a page that never loaded. A later scroll increments again, and one page of doctors is silently skipped. The fix is to give the page number back whenever it was spent without a result. In the no-network branch I decrement cursor and call doStopRefresh. In OnNetOperateError I call doStopRefresh for every request code, but decrement cursor only for GET_DOCTOR_LIST_BOOTM.

I considered incrementing only on success instead, but the request takes cursor as the page to ask for, so advancing first and then undoing it on failure touches the least code. Filter requests use code 0, and the filter path resets cursor to 1 anyway, so their errors must not change cursor. Otherwise it would drop to 0. A test should cover three cases: with no network, a bottom scroll leaves cursor unchanged and stops loading; after a failed bottom page, the next scroll asks for that same page number; a failed filter request leaves cursor at 1. I also update the field comment to say that a failed page is taken back.